The appointment form's class keeps its recipient address and the user's comment in fields named after test results (mTestResMail, mTestResultComments). The names look copied from another form and no longer match what this screen does. Anyone reading the code that builds the "appcomments" post or that picks the recipient can easily think it belongs to a different form. Sibling views have the same problem with billing and refer-a-friend names. The fields should be named for appointments so the code reads for what it is. Form behaviour, posted field names and validation messages must stay exactly as they are.

Today getAndCheckData reads mAppointMail from the first entry of DOCAppMain.mMailData into a field called mTestResMail. It falls back to DOCAppMain.mDefaultMail when that field is empty and otherwise uses it as mToEmail. The comment text goes into mTestResultComments. That value is checked for emptiness and posted under "appcomments". The logic is fine, but the names describe a test-results form, probably because the class started as a copy of one. This is misleading, because the source property is already called mAppointMail.

The fix is a pure rename to mAppointMail and mAppointComments, applied to every use. That means the declarations, the assignment from mMailData, the empty check and fallback, the comment capture, the validation branch and the post body. I also considered sharing one base class for all these near-identical forms. That would be a bigger refactor, though, and it would change structure I don't want to touch now. A rename keeps behaviour byte-for-byte the same. Naming the field mAppointMail, the same as the property it reads, is a little redundant, but it is clear.

Nothing visible to the user should change. The POST keys ("appcomments", "toemail", "JaneDoe"), the toasts and the order of the checks all stay. The existing assumption that mMailData has at least one entry also stays. The same cleanup goes into RequestRateMyAppView (billing names become rate names), EyeGlassesView and ContactLensView (refer-friend comment names become names for each form). In those views I leave the mRefFriendMail fields and the reused StaticData message keys alone for now. Because these are private fields, the compiler will catch any use I miss. A test should confirm that the posted parameters and the fallback to mDefaultMail are unchanged for an empty and a non-empty configured address.